Channel logos in the lists misbehave. A row that is reused for another channel while an earlier logo is still downloading can end up showing the wrong logo. A logo that fails to decode can leave a bad file behind. Reporting a channel seems to freeze the screen. Each row should show its own logo, and reporting should stay responsive.

Right now FileDownload's onPostExecute sets the downloaded URI on whatever row view it was given. A recycled row that has since been bound to a cached channel gets its fresh logo overwritten by the stale download. The fix is to tag each row with the channel ID when it is bound, in BoxAdapterFavorite with p.IDFromBase, and apply the result only if IDG still matches the tag. Cancelling the task would also need the adapter to track running downloads, and the tag check is simpler. While I'm here I'll close the streams with try-with-resources. I'll also skip saving when the bitmap is null, so the next bind retries. And I'll switch from MODE_APPEND to MODE_PRIVATE so a second download replaces the file instead of appending to it.

The main list's adapter probably needs the same tagging; I still need to check it. In BoxAdapterTest I'll delete 3.png, rebind the row at position 2 to position 0, settle, and check that the cached logo's pixel survives. The favorites test should confirm a missing logo is downloaded. For reporting, the test asserts the positive answer returns within 2000 ms. How that path is made non-blocking still needs a look.